Password login gives the screen no sign of where it stands. The view model holds a login state that observers can subscribe to, but nothing ever updates it, so the screen cannot show a progress indicator while the request runs or react cleanly when it succeeds or fails. The class also refers to a type `o` and a method `m` whose meaning is unclear, which makes it hard to read and maintain. Login should report in progress, succeeded and failed through the existing login state, and the class should use the standard lifecycle types and calls.

Right now `LoginViewModel` keeps `loginState` as an `o<LoginState>` and creates it in the constructor, but no method ever writes to it. `getLoginState()` hands it out, so any observer gets nothing. Every result field (`tokenRequestResult`, `registerResult`, `resendResult`, `verifyResult`, `loginResult`, `message`) is updated through a method called `m`. What `o` and `m` mean is unclear from the code, and that hides whether values are set synchronously or posted.

There are two causes. First, `loginWithPassword` only reports its outcome through `registerResult`, so the login screen has no progress state to show. Second, the unclear names make it hard to reason about threading. I'll write the field and its getter as `MutableLiveData<LoginState>` and replace each `m` call with `setValue`. I'm choosing `setValue` and not `postValue` so observers see each value right away and in order. This relies on `ResultCallback` being delivered on the main thread. I believe it is, but I still need to check the repository, because `setValue` throws off the main thread. The new detail view model calls `postValue` from its callbacks, so threading is not uniform across the app. `ReferralViewModel` and `SplashViewModel` get the same `m` to `setValue` change, and `SplashViewModel.loadConfig` becomes public. I should also look for any other callers of `m` before I'm done.

For the state itself, `loginWithPassword` sets `ON_PROGRESS` before calling `repository.login`. On success it sets `SUCCESSFUL` after caching the user and setting `registerResult`. On failure it sets `FAILED`, and it does so before `notifyError`. I keep `registerResult` in both branches so existing observers keep working. I considered narrowing `getLoginState()` to return `LiveData`, since `LiveData` is already imported. I'm leaving it as `MutableLiveData` for now so I don't disturb callers, though it does let the view write the state.

A few edge cases matter. If the repository ever calls back synchronously, the state goes straight from `ON_PROGRESS` to the final value within one call, which is still correct. A second tap while a request is running sets `ON_PROGRESS` again, and the last reply to arrive decides the final state. Because `loginState` is a plain `MutableLiveData` and not a `SingleLiveEvent`, a recreated activity receives the last value again. An observer that navigates on `SUCCESSFUL` has to allow for that, and I'll check the login screen. The behaviour of `notifyError` is unchanged: it skips null or blank text, while the resend path still sets `message` even when it is null.

Beyond this class, I need to find where the screen should observe `getLoginState()` and drive its progress UI. That hookup is probably in the login activity or fragment, and it still needs a look. The other view models that used `m` need the same treatment so the whole app uses one convention.

Tests should run with an instant task executor and a fake `UserRepository`. For a successful login, they should check that `loginState` moves through `ON_PROGRESS` to `SUCCESSFUL`, that `registerResult` is true, and that the returned user is cached with its verified flag set. For a failed login, they should check that the state ends at `FAILED`, that `registerResult` is false, and that the error reaches `message` only when it is non-blank. Separate checks should confirm that resend and verify still set `message` even with null text, and that verify saves the flag only on success.